When several downloads run at the same time and one finishes, the completion toast names the wrong app. The saved download path is also stored under the wrong name. It should always report and record the download that actually completed, not whichever one was started last.

Case 10 in DownloadHandler reads adapter.downloadId, which is a single field on the adapter. It is probably overwritten every time a new download is enqueued. With overlapping downloads, a finished download makes the handler look up the path, the entry in downloadNames, and the preferences key for the most recent id rather than the completed one. That value is stale, so the toast names the wrong app and the wrong entry gets written. The receiver already knows the finished id, cId, from the DownloadManager query, but it sends only an empty message 10.

I'll have the receiver send cId as msg.obj through obtainMessage(10, cId), and the handler will unbox it into a local downloadId that drives every lookup. The alternative is to keep writing adapter.downloadId from the receiver before sending. That still races when two completions arrive close together, so carrying the id inside the message is cleaner. The cast to Long assumes cId is a long and gets autoboxed; I'll need to confirm its type at the receiver.

A test should start two downloads, complete the first one, and check that the toast and the preferences entry use the first download's name and path. It should also check that downloadNames lookups still match once the id arrives as msg.obj. Other senders of message 10 with no obj would now hit a null cast, so that needs a look.